The PKCS#11 crypto callback compares digest algorithm IDs, signature method IDs and encryption method IDs against bare integers such as 11–15, 41–47 and 75. It also sets error codes like 7714 and 7705 as bare literals. Readers can't tell what each branch handles without looking up the numbers elsewhere. If the library ever renumbers its identifiers, these comparisons silently drift out of sync. The callback should express every algorithm, method and result code through the library's symbolic definitions, consistent with the other secure callbacks. Its behavior must stay exactly the same.

Right now `CB_CGP11Crypt` dispatches on raw numbers. `digest` maps 11, 12, 13, 14 and 15 to SHA1, MD5, SHA-256, SHA-384 and SHA-512. `pureSign` and `pureVerify` map 42, 45, 46, 47 and 41 to P11 mechanism values 0x00010002, 0x00010004, 0x00010005, 0x00010006 and 0x00010003. `pureSymEncrypt` and `pureSymDecrypt` only handle 75, which the comment calls 3DESC. The X.509 data checks return 7714 on an issuer, serial or subject mismatch. The symmetric paths set 7705 on a failed or null cipher result. None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere.

The needed names already exist. The class implements `CGXML_SecureCB`, which is where I expect the `CGXML_DIGEST_*` constants to be defined. If so, `digest` can refer to them unqualified. Signature methods, the 3DES-CBC method, and the result codes for X509 data mismatch and crypt failure come from `CGXXMLJ`, so I'll qualify those. Before committing, I still need to check that each name holds exactly the literal it replaces: SHA1=11, MD5=12, SHA256=13, SHA384=14, SHA512=15, RSASHA1=42, RSASHA256=45, RSASHA384=46, RSASHA512=47, RSASHA224=41, TRIPLEDES_CBC=75, X509DATA_MISMATCH=7714, CRYPT_FAIL=7705. If any one differs, this stops being a pure refactor.

I'm deliberately not restructuring the if/else chains into a switch or a lookup table. A switch would demand compile-time constants. Keeping the chains also keeps the change reviewable as a one-for-one substitution. The P11 mechanism hex values (0x0001000x) stay as literals. They belong to the native P11 layer, and I don't know whether symbolic names for them exist, so inventing names here would overreach. The 5004 "unexpected method" code in the else branches also stays as-is. I'm only replacing codes where I know the constant. While I'm in the symmetric methods, I'll drop the pointless `(byte[]) null` casts on `bEncryptData` and `baClear`. That is purely cosmetic.

Two edge cases need care. Unknown IDs must still fall through to the same else branches they reach today. Order matters where values interleave: RSASHA224 (41) is still checked last, which is harmless because the branches are mutually exclusive. The subject-mismatch branch reuses the "Issuer Name Mismatch" message. I'll leave the text untouched because this pass is about identifiers, not messages, though it deserves a follow-up look.

The sibling callbacks get the same treatment so they stay consistent. `CB_CGCAPI` has the same digest, RSASHA1, X509 mismatch and 3DES literals. `CB_CGCryptJ` additionally uses 44 for HMAC-SHA1 and 7706 for an incorrect signature, which map to `CGXML_METHOD_SIGNATURE_HMACSHA1` and `CGXML_RTN_INCORRECT_SIGNATURE`.

For tests, the key property is unchanged behavior. For each digest ID, `digest` should produce the same bytes as the corresponding `MessageDigest` algorithm, and an unsupported ID should still fall through to the existing unsupported-algorithm path. For `pureSymEncrypt`/`pureSymDecrypt`, a round trip with 3DES-CBC and a 24-byte key should recover the plaintext. Any other method ID should produce the same result as before. A mismatched serial in the X509 check should still return 7714. Where a P11 token isn't available, a test can at least assert the constant values against the old literals.